When a non-online environment is set in the stored `configure_path` setting, requests built with `isAddDefaultHead` set to false still go to the production host. Every request should be routed to the selected environment, whether or not default headers are added, so that testing against non-production servers covers all calls.

Today the request-building method reads `configure_path` from `QZAssemblySharedPreUtil` and rewrites the URL only inside the `isAddDefaultHead` branch. When the value is non-empty and not "online", and the URL does not already contain it, the code prefixes the host by replacing "http://" or "https://" with the scheme plus `configure_path` and a dash. Because that logic sits under the header flag, callers that skip default headers keep the unprefixed URL and reach a different environment from the rest of the app. The header flag and environment routing are separate concerns, and only the login-dependent headers should depend on the flag.

I'll move the URL rewrite above the `if (isAddDefaultHead)` check, unchanged, and leave the `isTalLogin` header logic inside it. One thing still needs a look: `signToString` is computed earlier from `url`, so the signature is probably taken over the unprefixed URL. Moving the rewrite does not change that order for either path. A test should pin down that with `isAddDefaultHead` false and a non-online `configure_path`, the built request's host carries the prefix. It should also check that "online", an empty value, or an already-prefixed URL leaves the URL unchanged.